The photo server's request-header parsing depends on a set of home-grown sequence helpers that only copy what the standard Kotlin sequence library already provides. This is extra code to maintain and makes the parsing harder to follow. Header parsing should use the standard library's sequences and behave exactly as it does now: each header line read once, lines that don't parse skipped, and a repeated header name keeping its last value.

In PhotoServer, the header loop builds a LineReader over the input stream. It wraps it in a GeneratorSequence seeded by a LineSource, limits it to one pass with SequenceUtils.constrainOnce, and filters it with SequenceUtils.mapNotNull using FunctionSwitch(12). It then walks the result through a PairIterator. All of this mirrors kotlin.sequences. SequencesKt.generateSequence with a single next-function already gives a one-pass sequence, so I don't need a separate constrainOnce call, and the comment about single iteration still holds. I drop the seed/next split and pass lineReader as the only generator. That only works if LineReader is a no-argument function that returns null at the end of the headers, which I still need to confirm. I also need to confirm that the old LineSource seed did nothing more than read the first line, so no first header is lost or read twice. Once mapped, I iterate with the plain Iterator from the sequence. The LinkedHashMap fill and its last-value-wins rule stay as they are.

After this, the custom classes may have no users. I need to search the project before deleting GeneratorSequence, LineSource, PairIterator and SequenceUtils. A test should send a request with several headers and check that all of them are parsed. It should include one malformed line, which must be dropped, and a repeated name, which must keep its last value. It should also check that parsing stops cleanly at the end of the headers.